Several names in the login dialog's bind and account-deletion code do not say what they hold, and one is misspelled. `getEntityExtra` hides that it returns the bound account's name, `hintText` holds the area-code text, `isNoticeShown` marks a resent code, and "Destory" appears in method names. Readers are misled, so the names should match their meaning.

`getEntityExtra(entity)` returns the entity's uname, or "" when the entity is null. Its doc comment already calls that the bound account's name, shown on the bind result page, where an empty value skips the page. Nothing in the name says this. Likewise, `hintText` holds the default area-code string such as "🇨🇳+86" that `countryCode` is split from, `isNoticeShown` is set by the resend button, and `doDestoryAccount` only builds the confirm page. The fix is pure renaming: `boundAccountName`, `areaCodeText`, `codeResent`, `showDestroyConfirm`, `showDestroyNotice`. Behaviour must stay exactly the same, including the null-to-empty case that chooses between uiHandler message 3 and the result page.

Every caller has to follow the rename. That means the two bind runnables, the bind listener and the bind-with-code thread for `boundAccountName`, plus whatever calls the destroy methods and reads `codeResent`. The compiler catches any caller I miss. A test should check that an empty name still sends message 3 and that a non-empty name reaches `showBindResult`.